When computing, merging or correlating guids fails during persist, the failure is only logged and persisting carries on with a null or partial guidMap. That can write objects with missing or wrong keys. Persisting should stop and the caller should see an error.

Today this propagator configuration's persist path wraps guid computation, merging and the optional correlateGuids call in a catch of Throwable. The catch only logs "Jdo.E.4" and falls through. The code after it then queues changes into updateMap from whatever guidMap holds, which may still be null if computation failed early. The catch turns a key failure into quiet persistence of bad or unkeyed data. I want the failure to reach the caller instead, so after logging I rethrow as a MissingKeyException carrying the same localized message.

I am not adding null checks on guidMap further down, because a partial guidMap would slip through them. Failing at the catch is the single point that covers every way this can go wrong. The same pattern repeats across many Jdo classes, so each of them gets the same treatment and, apart from ZoneJdo, the same comment. I still need to check that callers handle or declare MissingKeyException. A test should force guid computation to throw and assert two things: MissingKeyException comes out, and nothing is queued or reaches the store.